In the wizard HTML preview, a field that has a plugin bean but no var name gets its own node, yet that node is never closed. Later siblings end up nested under it and the preview tree comes out misshapen. Such types should close like any other.

In `WizardHTMLPreviewSerializationTreebuilder`, `visitStart` accepts a type when it has a var name or a plugin bean, it is serializable, and its content is not empty. It then serializes it as a simple type, a page group, and so on, and that probably pushes a node as current. `visitEnd` is inherited from `FormDefinitionVar...`. Its guard, as the comment says, skips types without a var name. So a plugin-bean type with a null var name opens a node that nothing pops, and every later node lands beneath it.

I'll override `visitEnd` to call `super.visitEnd` and then call `popCurrentUp(aType)` when `getVarName()` is null. Copying the full acceptance condition into `visitEnd` would duplicate logic. A null-var-name type may also be skipped at start, because it has no plugin bean, is not serializable, or has empty content. So I still need to check that `popCurrentUp` only pops when the current node belongs to `aType`. The same override goes into the other copy of this class.

A test should put a null-var-name plugin-bean field before a sibling and check that the sibling stays at the parent's level. A second test should check that a skipped null-var-name type, for example one with empty content, pops nothing.